The account screens each handle clicks through their own click helper, with different callback names and packages. We want one shared behaviour on every screen: a quick double tap must not send a request twice, while cancel-style actions still respond to every tap.

SafeCenterActivity links itself to its EmergencyPresenter through `presenter.view` in onCreate, before loadContacts runs, and clears that link in onDestroy behind a null check. Its ActionClickListener overrides `onValidClick`. The other screens use `onViewClick`, `onSingleClick`, `handleClick` or `onViewClicked`, with imports from `click`, `common`, `util` or `ui`. I am moving all of them onto a single `ui.ClickHandler`. Its `onClick` is final. It always calls `onQuickClick` and calls the abstract `onSafeClick` only for the first click or when at least 500 ms have passed since the last accepted one. Making `onSafeClick` abstract means the compiler flags any screen I miss, which a per-screen alias would not.

The presenter field is being renamed to `delegate`. Every other reader or writer of it probably needs the same rename, and that still needs a look. The `ClickHandler` import here should also be checked. A test should pin down that a second tap on phone_item within 500 ms does not track twice, that a tap after that window does, and that the link is null after onDestroy.